The commodity's stock balance is read and written through accessors named "discount," so the view-commodity screen, the adapters, reports and the stock-posting code all appear to show a discount when they are showing on-hand quantity. Rename the balance accessors to match what they hold, without changing behaviour.

In the commodity view fragment, the quantity label is filled from `commodity.getDiscount()`, formatted with `MoneyFormatter.formatAmount` and followed by the unit name. The comment above it asks that each label stay paired with the getter written next to it, and this pairing looks wrong on its face. The value really is the stock balance: the posting code adds received quantities to it with `setDiscount`, and the stock and total adapters colour it red when it is negative. The problem is only the name, so I want a rename, not a new field or a conversion. Hiding the old name behind a wrapper would leave the confusing name in place.

The rename has to reach every caller at once. That covers the stock and total adapters, which keep zero black and turn only negatives red, and the item-list and rows reports. The sum in the rows report is price times balance, and that must stay so. It also covers the balance printout, the barcode and EGAIS screens, the open-tare balance check, and `EngineFacade`, which records the old balance before adding the delta or setting the new total. The tests that read the balance switch too. `ScaleRulesTest` should still show 1.235 surviving a round trip, and the open-tare test should still end at 19.